The history list screen reacts to, and posts, event-bus messages that are identified only by bare integers such as 74, 79, 9, 42 and 44 for one message type, and 22, 36, 37 and 38 for the other. Nobody can tell what a code means without searching every poster and subscriber, and a mistyped number would compile and fail silently. I want these codes to read by meaning, consistently across this fragment and the other screens that share them. Every code must keep its current value so that posting and handling behave exactly as they do today.

Right now HistoryListFragment builds `EventBusMessage` and `MessageEvent` instances with literal numbers and dispatches on them the same way. The FAB click posts 74. A page change posts 79 with the type. The review dialog posts `MessageEvent` 22. `updateFabListener` checks for 9. `updateEvent302Data` branches on 36, 38 and 37 for the pull-to-refresh dialog. `onCLickAddNewHistory` handles 75, 76, 74, 42 and 44, and the 75 branch itself posts 44. None of these numbers carries meaning at the point of use. HistoryFragment, HomeFragment and MainActivity post and receive the same codes, so the meaning of a number lives only in whoever remembers it.

The fix is to give each code a name on the message class it belongs to and use that name everywhere. I keep the names on `EventBusMessage` and `MessageEvent` separately because the two classes have independent number spaces. Subscribers are selected by parameter type, so `MessageEvent` 1 and `EventBusMessage` 26 can both mean "current baby changed", while equal numbers across the classes need not mean the same thing. A single shared constants holder would blur that. I also pick `static final int` fields over an enum. An enum would change the constructor and the return type of `getMESSAGE_CODE()`/`getId()`, and that change would spread into every file at once. Plain ints keep the `==` comparisons and the `intVal` payload handling untouched, and any literal I have not yet converted elsewhere still interoperates.

The main risk is a constant whose value differs from the literal it replaces. The mapping for this file has to be exact. In `EventBusMessage`: `TAP_DAYWEEK` is 74, `HISTORY_LIST_CHANGE` is 79, `UPDATE_FAB_COUNT` is 9, `TO_HISTORY_DAY` is 75, `TO_HISTORY_WEEK` is 76, `EVENT_CLICK_ADD_NEW_HISTORY` is 42 and `HIDE_BLUR_HISTORY` is 44. In `MessageEvent`: `SHOW_DIALOG_REVIEW` is 22, `SHOW_DIALOG_PULL_TO_REFRESH` is 36, `SHOW_DIALOG_PULL_TO_REFRESH_FAILED` is 38 and `DISMISS_DIALOG_PULL_TO_REFRESH` is 37. I have to watch the two places where 79 is posted, the page listener and the menu click handler, so both use the same name. I also have to keep the branch order in `updateEvent302Data`: the 38 branch shows the failure in the dialog and then resets, while only 37 clears `foregroundTaskInprogress`.

Some comments still talk in numbers, for example "stays set on 38. Only 37 clears it" and "the 44 branch below". I leave their wording alone for now. They stay accurate because the values do not change, though a later pass could rephrase them by name.

Other posters and subscribers of the same codes need the same treatment so that the names are actually shared. HistoryFragment posts 74, 103 and `MessageEvent` 22 and handles 102, 101 and 9. MainActivity posts 75, 76 and 78 from the day/week/list selector. HomeFragment uses `MessageEvent` 1, 2, 11 and 28 and `EventBusMessage` 26. Each of these needs its constant declared with the identical value, and other places in the project probably still need the same look.

A test should pin each constant to its numeric value. That catches any drift, since the old literals and the new names have to be interchangeable. Behaviourally, I would check four things: a day/week tap still opens the selector, choosing "day" still hides the blur and switches to HistoryFragment, a page swipe still posts the list-change code with the type, and the three pull-to-refresh events still show, fail and dismiss the dialog as before.